The contact select screen still clears its shared search text through the old search-match class, while the group contact list now highlights matches through the chosung match model. The two no longer agree, so leaving the screen may not clear the query that a later list highlights. Leaving the screen should clear the query those lists actually read.

Today, ContactSelectFragment.onDestroy calls SearchMatchPosition.setSearchText("") after super.onDestroy(). The comment explains why: the search text is held statically and shared, and clearing it stops a later list from highlighting this screen's last query. The group contact list adapter now takes its match from ChosungMatch (matchStart and matchEnd) and binds numbers through ContactListAdapterUtils. So the static value that needs resetting has probably moved to ChosungMatch, and resetting the old class no longer does the job. The fix is to call ChosungMatch.setSearchWord("") and import app.contact.chosung.model.ChosungMatch in place of the old import.

I keep the clearing in onDestroy and the comment as it is, because the reason behind it has not changed. Other callers of SearchMatchPosition.setSearchText still need a look. A test should open this screen, search, destroy it, then show a fresh list and check that no leftover highlight appears.